When a task is requeued, the scheduler thread takes its place in the queue but never runs it again. The requeue only wakes the thread. A requeued task should run once more when its turn in queue order comes, like any other queued work.

Right now the run loop takes the head node and removes it under the lock. Outside the lock it calls execute only if the node is itself a Task. Requeue links a task's selfRef, which is a plain anonymous Node, so that node is taken and dropped without effect. The selfRef does keep a field pointing back at its task, but that field lives on the anonymous class, so the loop has no way to reach it through the Node type.

I'd rather not special-case the anonymous class or add another instanceof check. My plan is to give Node a task() method that returns null and have the selfRef override it to return its task. Then the loop runs the node itself when it is a Task, otherwise whatever task() returns, and skips the node when that is null. Only nodes that name no task keep the old wake-only behaviour. The test should pin down ordering: a run, requeue, b scheduled, then another requeue should log "AABA" with three runs of a.